Parsing a time zone offset with a "Z" pattern goes wrong in two cases. An offset of whole hours only, such as "+02", is not read as two hours. A non-lenient format rejects a valid offset such as "+0200". Both should parse to the correct instant.

After the hour part of the zone is read into hmZone, the parser looks for a ":". When there is none, it steps the index back one character and reads minutes from there. For "+02" that probably rereads a digit the hours already consumed, so the offset comes out wrong. Without a colon I want the minutes to be 0. I also want getNumber to refuse a span whose last character is not a digit. The strict failure comes from the order of work: the offset is folded into MILLISECOND as ms-ltimezone+dstHours*…, and only then does a non-lenient tempCal validate, so the shifted value throws. In addition, pos has already been advanced before that throw.

I could drop strictness altogether, but then real out-of-range fields would pass. Instead I call getTime() first to validate the parsed fields. Then I switch tempCal to lenient, apply the shift, and set pos only after a Date is produced. Separately, applyPattern should pass a ParseException on as an IllegalArgumentException, and a lone quote in a text element should be written back as two quotes. The test should pin "+02" and the strict parse of "+0200" to the same instant as the lenient parse.